Tip and success notifications across the invoice issuing form plugins each hard-code a 3000 ms display time. Changing how long these messages stay visible means editing every call. The duration should come from one shared place so that all notifications stay consistent and can be tuned together.

In the vehicle invoice list plugin, the `red` method rejects batches larger than ten with `showTipNotification(..., 3000)`. The same literal 3000 is passed in the invalid-invoice list, message resend, red confirm bill add, original bill callback and relate-invoices plugins. Nothing ties these values together, so they are magic numbers that can drift apart. The module already has a common constant package, `kd.imc.sim.common.constant`, and several of these plugins already import from it. A `SHOW_TIME` value in `SimCommonConstant` fits there, and every call site can reference it. I prefer that to a per-class private constant, which would still leave one value per class.

The value should stay 3000 so that nothing users see changes. That means checking that the constant really holds 3000. Each file needs the import, and other files that still pass 3000 probably need the same treatment. Behaviour stays the same, including the early returns, so there is little to test. A check that the constant equals 3000 would guard against an accidental change to the duration.